The crop selection list composable, and several sibling screens, call into Compose and the project's own helpers through short, unclear names: ColumnKt.a, RowKt.b, ComposedModifierKt.d, composer.k with AndroidCompositionLocals_androidKt.b, and bare INSTANCE and Companion receivers. Some locals are typed as the internal FillElement. This makes the code hard to read, fragile to build against the public Compose API, and inconsistent between files. I want the list to use readable, public calls throughout, with the header title and formatted count rendering exactly as they do today.

CropSelectionList builds a padded Column holding a header Row, then iterates the items. Most of the body already uses readable calls such as PaddingKt.padding_3ABfNKs, ComposedModifierKt.materializeModifier for the column, and composer.consume for typography. Mixed in are calls whose meaning is unclear from their names. The column and row measure policies come from ColumnKt.a and RowKt.b. The header modifier goes through ComposedModifierKt.d, while the column uses materializeModifier for the same job. Arrangements and the bold weight are reached through bare INSTANCE and Companion, so a reader cannot tell which class they belong to. The count is formatted by DisplayUtils.formatNumber with a Context fetched through composer.k(AndroidCompositionLocals_androidKt.b).

The fix is to name things for what they do. I use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getTop() and getSpaceBetween(), and the same materializeModifier call for both nodes. FontWeight.Companion.getBold() names its owner. SizeKt.fillMaxWidth returns a Modifier in the public API, so the fillWidth local is typed as Modifier and the FillElement import is replaced by the Modifier import. The sibling files already line up with this. FarmingPatchCard uses RowKt.rowMeasurePolicy and gets the same Arrangement.INSTANCE fix, and ComposeHelpers now reads the context with composer.consume(getLocalContext()).

The node property writes currently go through Updater.set_impl. I am routing them through a small project helper, NodeUpdater.set in app.compose, rather than keeping set_impl. The other composables in this change move to the same helper, so every file writes measure policy, composition locals and modifier the same way. The compound key hash check stays as it is: an inserting-or-changed test followed by updateRememberedValue and apply. I need to confirm that NodeUpdater.set keeps set_impl's semantics, writing only when inserting or when the value changed. Otherwise recomposition would push the same values into the node every time.

For the count, I am switching to DisplayUtils.formatCount(count), which takes no Context. That removes the unclear composer.k lookup entirely. The alternative would be consuming LocalContext the way ComposeHelpers now does, but that still passes a Context I no longer need. I have to check that formatCount gives the same digits and grouping that formatNumber gave under the device locale. The comment just above it still says the count is formatted with the Context from the composition local, which will no longer be accurate, so it probably needs rewording.

Edge cases stay as the class doc describes. The count is shown as given and never compared with items.size(). An empty list still renders only the header and the spacer. The index overflow guard still calls CollectionsKt.throwIndexOverflow() before rendering with a negative index, and I am updating the comment that described that path to use the same name. The string resource ids and Text parameter masks do not change, so the title and count keep their styles: titleMedium in bold, and bodySmall in onSurfaceVariant.

A test should render the list with a few items and check that the header shows the title and the count string built from formatCount. It should also pass a count that differs from the item count and check that the given count is displayed unchanged. An empty list should render only the header and spacer. A recomposition test with an unchanged count and items would show whether the new updater skips redundant node writes.